In the goods review list, a review posted without any images should show an empty image grid. Today that is not guaranteed: it may keep images from another review or fail on the missing data. Likewise, a goods with no reviews yet should show a zero total and no latest reviewer.

The test already shows that the first review's grid, rv_goods_evaluate_images, lays out two images side by side, the first a third of the grid's width. It says nothing about a review whose image data is empty or absent. My guess is that the item binding only fills the grid when there are images. That would leave a recycled row showing the previous review's pictures, or an absent list could fail outright. I'd rather always bind the grid, treating absent or empty data as an empty list, than hide the view. Hiding leaves the old adapter and children in place, so stale state can come back when the row is reused.

The test should pin that the second row's grid has zero children while the first row's grid still has two. On the goods detail screen the same case applies. A goods with no reviews should show "全部(0)" on mTvAllEvaluate and an empty mTvCommentName. So that code path also needs a look, so the labels are reset rather than left unset.